The resource centre screen tags its network requests with bare integers: 10052 for the typed resource list, 10053 for resource detail and 10061 for the points purchase. It then matches replies and failures against those same literals. Other screens use the same numbers for the same endpoints. Examples are the resource detail screen with 10061, and the bonus-points and consumer-record screens, which share 10059. Nothing ties a number to its endpoint, so a typo or a reused value sends a reply to the wrong handler without any warning. The request ids should be named and defined once, next to the endpoint URLs. Every screen should use those shared definitions.

Today this activity calls enqueue with literal ids. It uses 10053 for the detail call fired from the list click, 10052 for the paged resource list, and 10061 for the points purchase in the confirm dialog. Its success switch has cases on the same literals, with 10052 sitting after a branch that isn't a literal. The failure path steps mPage back only when what equals 10052 and mPage is greater than 1. Each id is written in two or three places with nothing linking them. That is the real hazard, because one mismatched digit would let a reply fall through the switch with no compile error.

HttpConfig already holds the URLs, including integralBuyGood, so I'll put the ids beside them as named codes. That gives sc_resources_BytypeCode, sc_resourceDetailCode and integralBuyGoodCode here. Other screens get their own, such as queryAddressCode, integralConsumptionRecordsCode and resourcesCollectionCode. The obvious alternative is a private constant in each activity. That wouldn't help, because the purchase id is shared with the detail screen and 10059 is shared by two record screens, so the definition has to live in one place. The switch cases need compile-time constants, so these must be static final ints, not computed values or an enum.

Edge cases: each named code must keep the exact value it replaces. The screens still use the same numbers, so existing routing is untouched. Two codes must also not end up with the same value inside a single switch, because that is a duplicate-case compile error that would surface right away. The mPage rollback must stay keyed to the list request only, so a failed detail or purchase call never rewinds paging. The other branches in this switch that use named ids probably already reference HttpConfig, so they stay as they are.

Beyond this file, every screen that used a raw number for these endpoints moves to the shared names in the same pass. That covers the address list, the simulation task fragment, the bonus and consumer records, recharge records and resource details. Other callers may still use literals, and they still need a look. A test should check that each code keeps its old value and that the values are unique where they share a switch. It should also check that a list failure on page 2 rolls mPage back to 1, while a detail failure leaves mPage unchanged.